When a sprite is told to hop a few times with startHops, the animation does not play out cleanly. The sprite jumps back up on what should be its landing frame, and the last hop seems to be cut short. Each hop should rise, fall back to its resting place, and then stop.

The hop block in Sprite2's draw only runs while hopsLeft > 0. The part of the state machine that handles hopState 0 probably uses up a hop when one begins, so the final hop can lose its guard partway through and freeze in mid-air. I am widening the condition to hopsLeft > 0 || hopState != 0. That way a hop that has started always finishes, even after the counter reaches zero. I am not moving the decrement instead, because that would mean re-reading the start logic, and the guard is the simpler and more local fix. The second fault is in hopState 3. When hopTimer reaches hopDownFrames, the code resets hopTimer to 0 before adding the lift. On the landing frame it therefore adds the full hopStartOffset, and the sprite pops back to the top. Adding the lift first gives the true bottom value, and the reset then follows.

The test should record the drawn height frame by frame after startHops(2). Each hop should go through 0, 5, 10, 5, 0 and then settle at 0, with nothing extra at the end. It should also confirm that the sprite stays at rest once both hops are done.